The scrollable-list field in the battle HUD base class is named `rowCount`, but it actually holds the index of the first visible row, the scroll offset. The misleading name invites bugs in every list screen that inherits it. It should be named for what it means.

Right now `rowCount` in BattleHud is a byte that the scroll-step logic decrements while it is above 0. It increments it only when `level + rowCount < listCount - 1`, once `level` has reached `visibleRows - 1`. Subclasses such as ShopScreen, SkillScreen and EvolveScreen use it in three ways. They add it to the row index when they draw entries. They add it to `level` to compute `selectedIndex`. They scale the scroll-bar position by it over `listCount - visibleRows`. So it is plainly the top visible row, not a count. Next to `visibleRows` and `listCount`, the name reads as a third size and is easy to misuse.

I'll rename it to `topRow` and leave the type and all the arithmetic alone, so behavior stays identical. A rename is cleaner than adding a comment, because every reader sees the meaning at the point of use. Every subclass reference has to change in the same step, or the build breaks. That includes the reset to 0 in initialization and EvolveScreen's own scroll handling. Any other BattleHud subclass still needs a look. As a check, I'd confirm that scrolling past both ends still clamps the same way and that the selected item matches the highlighted row.